The activity screen has several related bugs. When the Firestore callbacks for the recent or custom lists finish, they push their list into the shared removal adapter whatever tab the user is on, so one tab's data can replace another's. Custom entries that lack emoji or points crash the loader. Offline, the custom list is never filled from the local database. On resume, the recent tab's empty-state check reads the wrong list. Combined speech-parsed exercises add their METs together, which inflates intensity. Database helpers are never closed. Each tab should show only its own data, and MET should be sensible.

Right now the Firestore success and cancel callbacks for the recent list each call activity_list_remove_adapter.updateList with recent_Activity_list unconditionally. The custom loader does the same with custom_Activity_list, and it does so on every document in the loop. Only check_image_show is gated on segment_position == 2. The queries are asynchronous, so whichever callback lands last decides what the single shared adapter holds. A user on the custom tab can end up looking at recent entries, and the reverse can happen too. The cause is simple: the adapter update sits outside the tab check. I'll gate the recent updates on segment_position == 0 and move the custom updates inside the existing segment_position == 2 block. I could give each tab its own adapter, but that would mean reworking the tab-switching code that already calls updateList on a switch. Gating is the smallest change, and the switch path still refreshes the adapter from the stored lists.

In the custom loop, get("emoji").toString() and get("points").toString() throw when those fields are missing. One malformed document kills the whole callback. When emoji is absent I'll fall back to an empty string. When points is absent I'll fall back to a "calories" field, and if neither exists I'll leave the calories unset. I'm guessing that older documents stored calories under that name; it still needs a look against the writer code. The mets field can still throw, so the method comment should say exactly that and no more.

getCustomActivities resets the list before the query and only fills it inside the callbacks. When the outer condition skips the query entirely, probably the offline or no-user path, custom_Activity_list stays empty. Adding an else branch that loads from database_app.getAllContacts_custome_activity() gives the tab-switch code something to show.

onResume on the recent tab calls check_image_show(activity_list.size()), but activity_list is the catalogue, not what the tab displays. Using activity_list_remove_adapter.getItemCount() matches what the existing tab-switch code already does for the custom case. I'll also add onDestroy to close database_app, databaseHelper and databaseHelper_new. I need to confirm nothing uses these helpers after destroy, for example a late Firestore callback that calls getAllContacts_*. A callback arriving after close would probably fail on a closed database, so that path needs checking.

In calculate_data, METs are summed across exercises, so walking at 3.5 plus running at 8.0 reads as 11.5, high intensity. The right figure is a duration-weighted average. I'll accumulate met times durationMin as a double, not the truncated int used for the displayed duration, and divide by the total minutes. If every duration is zero but the list isn't empty, I'll fall back to a plain average. An empty list still gives MET 0 and the "not found" toast. The intensity thresholds stay the same, and the doc comment's example changes to 30 minutes at each pace, giving 5.75, moderate.

Tests should check several cases. A custom query finishing while segment_position is 0 must leave the adapter's contents alone, and a recent query finishing on tab 2 must do the same. A document without emoji or points must load without throwing. calculate_data should return 5.75 for the walking and running example, the unweighted mean when all durations are zero, and 0 for an empty list. On resume, the empty-state image should follow the adapter's item count.